Loading the novel scheme handler drags in start-up work it does not need. Its static initializer eagerly builds the TTS engine bootstrap, the module initializer and the action bootstrap just to trigger their side effects. That couples the handler to those subsystems and runs their setup whenever the class loads. Also, after the shelf sync task starts, the handler calls into a separate shelf-sync manager to "refresh", when what is really needed is to record when the bookshelf was last refreshed. The handler should only set up what it uses and should record the refresh time directly.

Today the static block in NovelSchemeHandler sets SchemeConfig.delegate. It then constructs EngineBootstrap, NovelJsInterface, NovelModuleInit, FastClickGuard and ActionBootstrap, keeping none of the instances, so they exist only for their constructor or class-loading side effects. The shelf sync path builds a NovelShelfSyncTask, attaches the callback, executes it, and then calls ShelfSyncManager.refresh(). I want the handler to stop pulling in the engine, module and action bootstraps. I'm leaving the delegate assignment, NovelJsInterface and FastClickGuard in place, because the handler probably still relies on those.

For the sync, what the caller actually needs afterwards is that the bookshelf's last-refresh timestamp gets updated. So I'll call BookshelfRefreshPrefs.getInstance(AppEnv.getAppContext()).saveRefreshTime() directly, instead of going through ShelfSyncManager. I could keep ShelfSyncManager and change what it does inside, but that would leave the handler depending on a class whose only job here is this one side effect. The prefs call is narrower and easier to follow. I still need to check whether ShelfSyncManager.refresh() did anything beyond saving the time. If it did, that behaviour has to move somewhere else or be dropped on purpose. Once these calls are gone, the imports for EngineBootstrap, ActionBootstrap and ShelfSyncManager go too.

The risk is that something else quietly depended on these bootstraps running when the scheme handler loaded. TTS engine registration and action registration are the likely candidates. I'll search for other initialization points before relying on this. A test should load the handler and confirm the delegate is set. It should also run the shelf sync path and check that the stored refresh time moves forward while the sync task still executes with its listener attached.